The onboarding tests (logged-out login, OTP recovery, signup) each keep their own private copy of the code that taps the PIN number pad and reads the latest toast. Typing a PIN has to go through touches because the keys ignore clicks. Each copy has to get that right separately. I want one shared way, in the common testing helpers, to tap a number-pad key, type a PIN on a screen and read the latest toast's text, so the tests stay short and agree with each other.

Today OtpRecoveryTest has a private typePin. It looks up each number_entry_ key by id, waits until the key is enabled, and then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. The pad's keys answer touches, not clicks, so performClick would do nothing. The other tests probably have similar private typePin, tap and toast helpers that read ShadowToast. The screens show toasts through a custom_toast layout, so the text has to come from the toast view's R.id.text TextView rather than the plain toast text. I'm moving all of this into the shared testing file.

I'm splitting it into three parts. A View.touchKey extension waits for isEnabled and sends the two touches, which also covers the number_entry_action_container "forgot PIN" key. A Fragment.typePin resolves each digit's id with getIdentifier against the fragment's own view, so callers write screen.typePin. latestToastText returns null when there is no toast, so waitUntil simply keeps polling. Every onboarding test then drops its private copies and the MotionEvent and ShadowToast imports. The existing flows are the test: a wrong PIN shows "Incorrect PIN. Try again." and clears the entry, and the right PIN logs in.